The leaderboard screen, and several other activities in the app, still put an explicit cast in front of every findViewById call. The SDK the project compiles against already returns the correct view type from these lookups, so the casts are redundant. They add noise and trigger redundant-cast warnings across view setup and view holder code. I want the view binding in this activity, in its ranking-list view holder, and in the sibling screens to read cleanly without the extra casts. The screen should behave exactly as it does now, since this is purely a readability cleanup.

In initViews, LeaderBoardActivity binds the toolbar, the sales and recruitment tabs, the month tabs, four RecyclerViews, the top Banner, the rule description, avatar, rank, agent icon, money text and the EmptyView. Each binding is a findViewById call wrapped in a cast to the field's type, such as (Toolbar), (TextView), (RecyclerView), (Banner), (CircleImageView) or (EmptyView). LeaderBoardViewHolder does the same through itemView.findViewById for rank, medal icon, avatar, name, agent icon and money. None of these casts does any real work. On the SDK levels the project probably compiles against, findViewById is generic in the returned View subtype, and Java infers that type from the assignment target.

The problem is only noise. The casts repeat the field's declared type, tools flag them as redundant, and they make the long binding blocks harder to scan. The other screens moving alongside this one (PartnerTeamActivity, OfflineEvaluationDetailsActivity, OfflineSinglePostDetailActivity) carry the same pattern, so this is one sweep across the codebase rather than a single file.

The approach is to drop the cast wherever the call result goes straight into a typed field or local. Inference then works exactly as the cast did. Any other route, such as a binding library or generated view references, would be a far larger structural change for what is a readability pass, so I am not considering it here. In this pass a few bindings keep their casts, for example recruitListTab, saleLastMonthTab, recruitLayout and recruitLastMonthTab. Those still compile and behave identically, so they do no harm, and they can be tidied in a later sweep. The sibling files also keep some casts, such as searchEdit and timeSortView.

On edge cases, inference only applies where there is a target type. Every call I touch here is a plain assignment, so that holds. If a lookup were used inline, for example chained straight into a method call or passed to an overloaded method, the cast would still be needed, and I should not strip it there. At runtime nothing changes. The compiler still inserts a checked conversion at the assignment, so a layout whose view class does not match the declared field type fails with the same ClassCastException it would hit today, at the same point. Null results, for an id missing from the inflated layout, pass through unchanged as well. The emptyView.setBtnVisibility call right after binding would behave as before.

As for what else has to change, the compile SDK has to offer the generic findViewById. It probably does already, since the sibling files make the same change, but that is worth a quick check in the build configuration. Field declarations and imports stay the same. The Toolbar, RecyclerView, Banner, CircleImageView and EmptyView imports are probably still used by their field declarations, but I should check whether any became unused once the casts are gone.

For verification, the key point is that the project still compiles and that the screen is unchanged. Opening the leaderboard should show the toolbar, both list tabs with their month switches, the banner and the current user's rank row as before. The list items should still show rank, medal, avatar, name, agent icon and money. An instrumentation or UI test that launches the activity and checks that these views are bound and non-null would pin that behaviour down against future binding edits.